Cards drawn with no shadow, meaning flat or outlined cards, currently crash when the shadow modifier is applied, because it assumes a shadow is always given. A card with no shadow should still render normally and stay clickable, just without a drop shadow.

Right now ArcadeModifiers.shadow unconditionally reads shadow.shadow and wraps the modifier in a dropShadow with the given shape. When a caller passes a null shadow, as a flat or outlined card would, that dereference throws. The Kotlin-facing clickableCard wrapper passes null in several argument slots and relies on the defaults mask, so the card path can probably reach shadow with null. That needs checking against the kit's card code.

The smallest fix is in the modifier helper itself: return the incoming modifier untouched when shadow is null, and keep the existing dropShadow path otherwise. This is better than making every card caller supply a dummy shadow, and null is how the flat and outlined variants already express "no shadow". I'll update the doc comment to say so. A test should compose a card through clickableCard with its defaults, find its text content, and confirm a click reaches the handler exactly once.